The module renderer base class is changing its extension points: spacing is becoming an overridable function and subclasses implement onBind instead of bind. QuaneTecBinder still uses the old hooks, so it breaks. It needs to follow the new contract and keep rendering exactly as it does today.

Today QuaneTecBinder, a TypedCnvModuleRenderer for QuaneTecView, overrides `spacing` as a property returning 0f and overrides `bind`. In `bind` it sets the main copy from `title` and `title2`, sets the sub copy from `subtitle`, and sets the image with the `showSubCopy` flag. The base class is moving spacing to a function and the subclass binding hook to `onBind`. Every other renderer in the module, such as ContentHeaderModuleRenderer, SohoShowcaseItemBinder and CatalogImageBinder, is making the same rename, so this binder has to match or it stops compiling. The base class probably keeps a `bind` of its own that calls `onBind`, which would explain why subclasses no longer override `bind` directly.

I'll override `getSpacing()` to return 0f and rename `bind` to `onBind`, leaving its body as it is. Keeping a local `bind` alongside as a bridge would split behaviour from the other renderers, so I won't. Nothing about the zero spacing or the `showSubCopy` handling should change. A test should pin down that spacing is still 0f. It should also check that binding a view model still sets both copy lines and passes `showSubCopy` through to the image.